The contact screen no longer compiles, because ShareRequest's share-type constructor parameter is now called shareType rather than type. When no contact has been picked, the screen still has to start a partner share for partners and a borrower share for borrowers and app users.

When contact is null, AbstractContactActivity switches on source. PARTNERS builds ShareRequest(type = ShareType.PARTNER). BORROWERS and APP_USERS build ShareRequest(type = ShareType.BORROWER). Every other source builds a plain ShareRequest(). Each request then calls startShare(this, userPermissions). The named argument type no longer matches the constructor, since its parameter is now shareType, so these two calls break. The fix is to rename the argument at both call sites and leave the branching alone.

I keep named arguments rather than switching to positional ones. The constructor probably has other parameters, and a positional value could land in the wrong one without any error. I also keep the else branch building a request with no type set, as its comment says. Other call sites that still pass type = probably need the same rename, and I should search the project for them. A test should check that PARTNERS starts a partner share and that BORROWERS and APP_USERS start a borrower share. It should also check that a source such as PROSPECTS starts a share with no type.